PurchaseVerifier is hard to read and maintain because almost everything it touches has an unclear name. The verify listener type, the request client and its accessor, the post call, and the result's success check, payload and message getters all carry opaque names, and one name is reused for the listener type, its callback and the error message. Anyone debugging purchase verification has to guess what each call does. The verifier should use descriptive package, type and method names that are consistent across the modules sharing the networking and IAP listener code. Behaviour must stay exactly as it is now.

Today PurchaseVerifier keeps the application context and a CopyOnWriteArrayList of VIP listeners. In verify it posts a VerifySubRequest to the path built from VERIFY_PATH and parses a VipStatusResponse. On success with non-null data, it caches the status if the user is VIP, runs the "new"-purchase tracking branch when productDetails is present, and then tells every listener the isVip value. Otherwise it hands the result code and a "verify failed: " message to PurchaseErrorReporter. The logic is fine. The problem is that every collaborator is named in a way that says nothing. ChogakFarish is the listener interface, its callback method and the result's message getter all at once. WaferlikeSwayingly is both the post call and the data getter. IleocaecumExamplar is the success check. The analytics and URL-builder packages have names just as unclear.

I am changing only names, not structure. The imports move to the analytics and server packages for the error reporter, tracker and UrlBuilder. The listener becomes ValuesListener with onValues. The client becomes RequestClient.getInstance().post, and the result exposes isSuccess, getData and getMessage. I could wrap the unclear API in a local adapter inside the IAP module and leave the library alone. But ChatRepository, VipManager and CloudConfigManager call the same client and result types, so an adapter would only spread a second vocabulary. Renaming at the source gives every caller one set of names.

The renames have to land in every consumer at once or the build breaks. VipManager builds its vipListener from the listener type and reads it[0], so I rely on ValuesListener keeping the same shape. ChatRepository's suspend post wrapper and CloudConfigManager's Java callbacks follow the same mapping. CloudConfigManager also uses the get variant, the Result and Callback nested types, and the ObjectsCallback utility. result.code stays a property access here. Other modules probably use these types too and still need a search before I finish.

A test should pin down that behaviour is the same. With a fake client, a success with VIP data caches the status and notifies every registered listener once with true. A success with non-VIP data notifies with false. A failure or null payload reports the code and the "verify failed: " message and notifies no one. Adding the same listener twice should still register it only once.